The flags for "first sync completed" and "sync dialog shown" have keys that only the `Keys` singleton's getters can reach. Code in the same package needs to use the same two keys directly, without going through `INSTANCE`. The goal is that everything reading or writing the first-sync and sync-dialog state shares exactly one key per flag.

Right now `Keys` holds `FIRST_SYNC_COMPLETED` and `SYNC_DIALOG_SHOWN` as private static final `Preferences.Key<Boolean>` fields, built with `PreferencesKeys.booleanKey("first_sync_completed")` and `booleanKey("sync_dialog_shown")`. The only way out is through the public getters on `Keys.INSTANCE`. Neighbouring sync code, probably the sync-guide preference helper that drives the one-time first sync after a log-in, wants to refer to these keys as plain static fields. Private access blocks that.

I'll drop `private` and leave the fields package-private rather than public. That way the keys stay scoped to their package and outside code keeps using the getters, which I leave in place so no existing caller breaks. The key name strings must not change, or flags already stored on devices would be lost and users would see the sync dialog or first sync again. Which callers need to switch to the fields still needs a look. A test should check that the getter and the field return the same key and that the key names are unchanged.